Several names in the alert and request code misdescribe what they do. The cached request's result accessor is called createClient even though it creates nothing and only returns a value, and the base module's cache store is called quoteRequest although it caches alert lists. Renaming these so the names match their behaviour makes the code easier to read and keeps callers consistent.

In MAlertListTrend, the kline alert list request gets its cache from getQuoteRequest("list"). Its success handler reads the body through request.createClient(). Despite that name, createClient on CachedRequest only hands back cachedResult when the response came from cache and cachedResult is set, and otherwise returns freshResult. Nothing is created, and the quote name is wrong for a list cache. I am renaming the accessor to getResult and the cache getter to getListCache, which matches the listCache field in MBaseModule. MAlertListDetail, MAddAlertView and MBaseModule change the same way, and fetchResult now delegates to getResult.

This is purely a rename, so the behaviour stays the same. The null check on the result and the comparison with pendingRequest still gate the handler. The callbacks are bound by name strings such as "onAlertListSuccess", and those strings are untouched. A build will catch any missed createClient caller. I still need to check that no reflection or string-based lookup refers to the old accessor or cache-getter names. A test should confirm that the list still loads from cache and from the network.